When a channel's id is already in the first group with its ctId, the merge does not stop there. It moves on to later groups with the same ctId, or treats the channel as not placed, so the item is probably duplicated or put elsewhere. The first matching group should own the channel whether or not it already holds it.

Inside the loop over the channel5 groups, an inner loop sets isExist when the group already contains channel's id, probably resetting it for each group. The current condition adds and breaks only when both !isExist holds and the ctIds match. So when the first matching group already has the id, the code neither breaks nor sets added. It falls through to later groups with the same ctId and may add a duplicate there. If none takes it, added stays false and whatever follows the loop probably handles the channel as unplaced, perhaps by making a new group. That code still needs a look.

The fix is to test only the ctId match, then break. added becomes isExist or the result of List.add, which is always true, so the short-circuit skips the insert when the id exists. The comment needs rewording to match. A test should put an id already in the first matching group and check that no second group gets it and added is true.